In the QR code scan handler, the decoded URL is copied into a separate local variable named `trialUrl` before it is split. The alias adds nothing and its name hints at a meaning it lacks, which makes the parsing harder to read. The parsing should read directly from the scanned result, with no change in behaviour.

When a barcode is detected, the handler takes `displayValue` from the first QR code and stores it in `qrcodeResult`. If `URLUtil.isValidUrl` accepts it, the handler copies it into `trialUrl` and splits that on "=". It then takes the second piece, splits it on "+", and shows the invalid QR code alert if fewer than six pieces come back. `trialUrl` is never reassigned or used again, so it is only a second name for the same string. Its name also suggests some trial or licence meaning, and that sends a reader looking for logic that isn't there.

I'll drop the alias and call `split("=")` on `qrcodeResult` directly. Renaming the variable would still leave a pointless copy. The existing comment on the '+'-separated layout stays, since it still describes the parsing. Behaviour must not change, including the `output.length > 1` guard and the `forPnc.length < 6` check. A test should confirm that a URL like "...?a=P+E+S+3+4+M" still gives pnc P, elc E, serial S and model M. It should also confirm that a URL without "=" or with fewer than six parts still shows the invalid QR code alert.